The goods detail header no longer lines up with the reworked goods detail activity, its data model or the taste dialogs. Its click handling still reads old detail fields, still uses the old goods id and opens the old help dialog. The buy button, help, ingredients, reviews and price-trend entries in the header should work against the current detail data. Help should open the nutrition standards dialog. The price-trend dialog should be identified by the product's SPU and the current user, not handed precomputed trend data. Otherwise the header's entry points break or show stale content.

Today the header binding sends its clickable views through one switch on the click id. Each case reaches into the activity through handler.this$0. The buy case checks goodsDetails.goodsUrl with URLUtil.isNetworkUrl and opens it through ActivityNavigator. Case 4 shows a TasteHelpDialogBuilder. The ingredient case passes goodsDetails.ingredientList. The reviews case builds with activity.goodsId and goodsDetails.productReviews. Case 7 hands TastePriceTrendsDialog the priceTrendList and priceTrendInfo from the same goodsDetails object.

The activity and model have moved on. The detail is now reached through getGoodsDetail(). The buy URL is getBuyLink(), ingredient data comes from getFactoryProduct(), and reviews come from getForetasteProductReviews(). The id on the activity is spuId. The ingredient and review dialog builders now take a single bindData call with the model object rather than a pre-extracted list. The price-trend dialog builder now takes a SPU id and a user id, so it probably loads its own data. I take the user id from UserManager.INSTANCE.getUserId() and the SPU from details.getSpuId(). The help entry should open TasteNutritionStandardsDialog instead of the old help builder.

I keep the switch, the null checks on the handler and the SingleClickListener dispatch exactly as they are and only retarget what each case reads. Copying fields back onto the activity to satisfy the old names would hide the model change and duplicate state. Binding whole model objects into the dialogs keeps each dialog in charge of what it shows.

There are edge cases. The buy case still guards with isNetworkUrl, so a missing or non-http link still does nothing. Calling getGoodsDetail() before the detail has loaded needs a look, because a null there would fail in the buy, ingredient, reviews and price-trend cases. The user id may be empty for a guest, so I need to check how the price-trend dialog copes with that.

Other places move together. The parent detail binding has to push the handler with setHandler instead of setClickProxy, and it now uses the SPU id for customer service. The report detail binding also switches its ingredient dialog to bindData with the factory product. A test should pin down these cases:
- An http buy link opens the URL and a non-network link does nothing.
- The help click shows the nutrition standards dialog.
- The ingredient builder receives the factory product.
- The reviews builder is created with spuId and bound with the foretaste reviews.
- The price-trend builder receives the detail's SPU id and the current user id.